When tests start the app through the shared launch helper, the app runs without the network permissions a real install grants automatically. Its network-dependent start behaves differently from a device. The launch should grant the manifest's install-time permissions, as Android does, so tests reflect real starts.

TestApp.launch takes the IxdaToApp context, sets an ANDROID_ID (Robolectric's device has none), installs the manifest's content providers and builds MainActivity with setup(). It never grants permissions, so Robolectric's shadow application probably reports INTERNET and ACCESS_NETWORK_STATE as denied. On a real device those normal permissions are granted at install. The app-start test already grants them itself before launching. That test is being moved onto this shared helper, so the grant belongs in launch and will cover every caller.

I grant only INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions. Runtime permissions stay denied, matching a fresh install. The grant has to run before installContentProviders and the activity setup, because the providers or the app's start code may check network state early. The comment becomes one line covering both the permissions and the device id. This needs an import of android.Manifest. A test should pin down that after launch both permissions report granted and a runtime permission still does not.